The tips and tips-receipt tests look up their fragments through the cart module's test helper, even though these screens have nothing to do with the cart. Other Robolectric tests that need to find a fragment, list rows or click on a text should use the shared app-level helper instead. That keeps the tests' dependencies honest and consistent.

TipsTest finds TipsFragment and TipsReceiptFragment with CartHost.find, then binds their views. The rest of the flow in these tests already goes through AppHost (settle and backend.requests), with navigation via PaymentsHost.mainTabs. Finding a fragment on the activity is a generic lookup, so having it live on CartHost mixes a cart-specific helper into payment and tips tests. The same thing happens in ChooseCardTest, CardInfoTest, SbpListTest, AddNewCardTest and CheckoutTest, where find, rows and clickText are called on CartHost. Those generic helpers belong on AppHost, and every caller should switch to them together. Cart-specific calls such as signIn, fillCart, need and get stay on CartHost.

In this file the change is only the receiver of find, once for each test. The assertions stay the same: the POST to tips, the GET of getTipsCheck, and the receipt container being shown. That way the tests keep pinning down the same behaviour. I still need to check that AppHost.find returns null in the same way, so the !! keeps failing clearly when the fragment is missing.